Localized string lookups are split across several differently packaged StringResources objects (strings, app.strings, app.util, i18n, util, app.resources). Screens, view models and interop code should all go through one shared lookup keyed by the Chinese text, so translations behave the same everywhere and stay easy to maintain.

Right now PrivacyPolicyScreen builds its scaffold title with StringResources.getString("隐私政策"). Other settings, subscription, story, create and payment code calls getString on StringResources objects imported from many different packages. Each lookup works on its own, but there is no single source of truth. A key can resolve differently depending on which object a file happens to import. I want every call site to use one top-level function in app.i18n that takes the same Chinese key. That keeps the key-as-text convention and makes each call site a one-for-one swap. The alternative is picking one of the existing StringResources objects and repointing imports to it. That would still leave a getString indirection and an object whose package name means little.

In this file only the title is localized. The policy body stays as literal text, so that part is unaffected. I still need to check whatever currently resolves StringResources here, because an unused import should not remain. The rest of the sweep touches many files, and the build will catch any missed import. A test should confirm that the new lookup returns the same translation as before for a known key such as "隐私政策". It should also cover the fallback for an unknown key.